The scan-to-report test silences the phone's ringer so the scanner never beeps. That leaves the beep path untested on the device setup most users have, with the ringer on. The test should run with the ringer at its default and check that a rejected scan still beeps, while the activity stays open and shows its "扫描失败!" toast. Otherwise a broken or silent beep after a failed scan would go unnoticed.

Right now `scannedNumberFillsTheReport` gets the `AudioManager` and sets `RINGER_MODE_SILENT` before it opens the report and the scanner. The comment says this keeps the scanner's beep off. So the test never reaches the media player. The likely reason is that Robolectric's `ShadowMediaPlayer` only plays a source it has been told the length of. Without that information, preparing or starting the app's sound would probably fail.

I could keep the silencing, but that hides exactly the behaviour I want to cover. I could also give the shadow a hard-coded duration, but that number would silently drift from the real resource. Instead, the shared driver setup will register a media info provider through `ShadowMediaPlayer.setMediaInfoProvider`. It computes the length of `R.raw.qrcode_completed` from its PCM wave header: the data size at byte 40 divided by the byte rate at byte 28, scaled to milliseconds. This assumes a plain 44-byte header. If the file has extra chunks, those offsets would be wrong, so I'll keep the assumption in mind. The provider ignores its source argument, which is acceptable only while the app ships this one sound.

In the test I drop the ringer call and the now-unused `AudioManager` import. After the "B12" scan is rejected, I check the toast and that the activity isn't finishing, as before. Then I read the activity's `mediaPlayer` field through `ReflectionHelpers` and assert its shadow state is `STARTED`. I still need to confirm the capture activity really names that field `mediaPlayer`, and that Robolectric's default ringer mode counts as on.